When a user picks a new icon and the icon file cannot be written, the app still stores that icon's path, so the preference points at a file that does not exist. A failed write should leave no saved path behind. Picking an icon for an app with no name should also work and be keyed by package alone.

Today the icon-result handler in EditInfoActivity decodes the returned bytes and builds the target path. It then calls saveIconPath, and only when that succeeds does it write the file with IconCache.saveBitmap. saveBitmap returns nothing and swallows any exception, so a write failure goes unnoticed and the stored path stays. Writing the file first would avoid this, but saveIconPath is where empty names are rejected. So I keep that order and have saveBitmap report whether the write happened. When the path was saved but the write failed, I call the existing deleteIcon to undo the saved entry, which probably clears the preference and any partial file.

saveIconPath also calls appName.equals(""), which throws when no app name is passed. I'll switch it to "".equals(appName): empty names are still rejected, and null keys by package. The test should check three things. An empty name leaves neither a file nor a saved path. A missing name stores a path under .changeicon/ ending in the package name. That file exists.